The presenters for the buyer's mall collection, order confirmation, order details, waiting-for-payment and finished-trade screens cast mIModel and mIView to their own contract types before every call. The casts are long, noisy and repeated across many call sites. They also hide mistakes until run time: if a presenter is wired to the wrong model or view, the compiler does not notice. I want these presenters to call their contract's model and view methods directly, with type checks done at compile time. Paging, empty-state, failure and loading behaviour on these screens must not change.

Today BUserMallCollectionPresenter reaches its collaborators through the base fields mIModel and mIView. Before each use it casts them to BUserMallCollectionContract.BUserMallCollectionModel or BUserMallCollectionContract.BUserMallCollectionView. That pattern appears in the tourist-list request (getBUserTouristListData), in the collection request (getMallCollections), and in every view callback: responseListData, responseSearchEmptyView, onLoadingEnd, responseFailView, onRefreshBeforeClear, onMallCollections, onEmptyView and responseNoDataEnd. The other presenters in this area repeat the same thing, including BUserOrderConfirmPresenter, BUserOrderDetailsPresenter, BUserWaitPayPresenter and BUserTradeFinishPresenter. The casts are needed because the fields are probably declared with a general base type. Each presenter therefore restates, at every call, a type it already committed to when it extended its contract.

The real need is for the fields themselves to carry the contract types. The presenter base class probably has to take the model and view types as type parameters, and each contract's presenter class probably has to pass its own model and view interfaces when it extends that base. That is the part in other files that still needs a look. Once mIModel and mIView are typed that way, the casts here are redundant and can go, and a mismatched binding becomes a compile error rather than a ClassCastException. I prefer this to the alternative of adding typed getters or local typed variables in each presenter. That alternative keeps an unchecked cast somewhere in every class, and it leaves the same boilerplate in a different spot.

Within this presenter the edits are mechanical: every cast call site becomes a direct call on mIModel or mIView. I must not touch the surrounding logic. mFootPage advances only when the tourist list returns items. An empty first page calls responseSearchEmptyView, and an empty later page calls onLoadingEnd. A null response produces responseFailView with the fixed message "加载失败". In the collection flow, page 1 clears before data is delivered, and page increments only on a non-empty list. An empty first page shows onEmptyView, an empty later page calls responseNoDataEnd, and a non-success status reports the detail through StringUtils2.getErrorMessage.

On edge cases: casting a null reference in Java does not throw, so removing the casts does not change what happens when mIModel or mIView is null. The existing guards, such as isNullViewOrModel and the explicit null checks in the order-confirm presenter, keep doing what they do now. The ErrorConsumer handlers should keep their order as well, for example notifying the view before calling super.accept. Every presenter subclassing the changed base has to be updated in the same step, along with each contract's presenter declaration. Any remaining cast in a presenter I do not touch will still compile but will be dead weight, so I should search for leftover casts to the contract model and view types.

The main check is that the project compiles once the casts are gone, which proves the fields carry the right types. Behaviour tests for this presenter should pin the paging rules: page advances only on a non-empty result, first-page versus later-page empty handling in both flows, onRefreshBeforeClear firing only for page 1, and the exact fail message and callback for a null or non-success response.